The support screen, like the referral code presenter, still takes its session dependency from the old session accessor on the app component. It also still dispatches app name and link updates through the old app-info event wrapper. The project is moving these screens onto the map-state adapter and the newer payload event type. This screen should follow the same path so the old session type and event wrapper can be retired. Behaviour must not change: the app name and link are dispatched as before, and the entries subscription works as before.

Today SupportScreen declares a field named session of type Session and fills it from appcomponent.session() during injection. In onAttach it reads appName and appLink from the AppInfoMessage and dispatches each one in an AppInfoEventData, tagged SET_APP_NAME and SET_APP_LINK. It then subscribes a CouponListConsumer to session.observeEntries(). ReferralCodePresenter has the same session wiring and is being moved to the map-state adapter. This screen is the matching piece of that migration.

I am changing the field's type to MapItemHelper and filling it from appcomponent.mapStateAdapter(). I keep the field name session, which keeps the edit small: the observeEntries() call site stays as it is. I could rename the field to match its new type, but that would touch more lines for no behavioural gain. It would also break the naming ReferralCodePresenter keeps. One assumption needs a check: MapItemHelper must expose observeEntries() and emit the same entries stream that CouponListConsumer expects. For the events, I am swapping AppInfoEventData for PayloadEventY and keeping the same AppInfoEvent keys and values. I still need to confirm that the store's reducers accept PayloadEventY for these keys, or the name and link will stop updating.

The null concern noted in the existing comment is untouched: appInfo being null still throws on the field reads. Other screens that use Session or AppInfoEventData need a look so the old types can go away. A test should attach the screen with a known appInfo and assert that two dispatches carry the expected keys and values. It should also check that the entries subscription is created against the helper returned by mapStateAdapter().